The error types name the same thing differently: `ApiError.Unspecified` takes `message`, `AppError.Unspecified` takes `origin`, and `AppErrorParams` carries `errorMessage`. Because of this, raw error keys and human text are easy to mix up. The wanted outcome is one consistent parameter name across these types so the code is clearer to read and extend.

In ApiErrorParserImpl, each fallback builds `Unspecified` with a `message` argument that holds the raw key or a diagnostic string, next to a separate `humanMessage`. Elsewhere, `AppError.Unspecified` uses `origin` for the same role, and `AppErrorParams` uses `errorMessage`. `AppError.ServerError` meanwhile uses `humanMessage` for text the user sees. So "message" means the raw key in one place and human text in another. I'm settling on `error` for the raw key everywhere, and on `message` for ServerError's human text, which stays distinct from `humanMessage` in the Unspecified cases.

In this file the change is only about naming. I rename the argument at the four `Unspecified` call sites: the null JSON object, the caught throwable, the LOCAL error fallback, and the unknown-key branch that keeps the raw key visible. Their values stay the same. The `Unspecified` definitions, LocalErrorTransformer and AppErrorTransformer need matching renames. Any tests that use the old named arguments also need updating. Tests should confirm that an unknown key still comes out as `Unspecified.error` unchanged, and that an empty key falls back to "Unable to parse API error".